The shared VOD view model is named `MideVel` and lives in a `midevel` package. Neither name says what the class does, which makes the screens, the player view model and the tests harder to read. Give it a descriptive name in the VOD package, with the same behaviour.

Every VOD screen uses the view model currently called `MideVel`. VodActivity, the event and category screens, the filter bottom sheet and the aggregator fragment all get it through ViewModelProvider. VodPlayerViewModel subclasses it, and instrumented tests such as this download test construct it directly. The name is opaque, and its `midevel` package sits apart from the rest of the VOD code. I am renaming the class to `VodViewModel` and moving it into `app.vod`, next to VodPlayerViewModel, with VodRepository in `app.vod.repository` beneath it. The class stays open, and its body, including getRepository, stays as it is. I am not changing its API or splitting its responsibilities, because the goal is clarity and not a behaviour change.

Every reference has to follow. That means the imports, the `::class.java` lookups, the superclass of VodPlayerViewModel, and the KDoc in VodService that mentions `getVods`. Other references may live outside the files I have in mind, so I should probably search the whole project and any keep rules for the old name. In this test, the construction becomes `VodViewModel()`. The test should still purchase the channel, fetch the VOD, then download and cancel it exactly as before, which shows the rename alone leaves behaviour unchanged.